AppMemory and WebUrls now expose one consistent set of names for reading the basic remote config and building the in-app contact page URL. The "站内咨询" contact entry in the top-more menu needs to use those names and keep working as before.

Today `run()` reads the config through `AppMemory.fetchApolloBasicConfig()`. It picks `chatContact.boy` only for `Gender.Man`, so any other or unset gender takes the girl entry. When the contact type is 2 it opens a web view built from `WebUrls.getWebContactUrl("站内咨询")`. Otherwise it calls `ServiceHelper.notifyUnavailable()`. The helper methods are being renamed across the codebase. The config read becomes `getApolloBasicConfig()`, and the customer and contact URL builders merge into `contactUrl`, which the login help screen also uses. After that, the old calls here no longer resolve.

I only swap the call names and leave the gender choice and the type check alone. I call `getApolloBasicConfig()`, which a Java caller also invokes as a plain non-suspend method, rather than reading the `apolloBasicConfig` property that some non-coroutine callers use. `run()` is already suspend, and the property is probably only a cached value. The other callers, such as the recharge page, `ContactClickAction` and `PrivacySettingVM`, move over together with this file. Anything still calling the old names needs a look. A test should check that type 2 opens `contactUrl("站内咨询")` and that a null config falls through to `notifyUnavailable`.